HomeMaleRecPresenter and the other hall presenters give the same BaseHallPresenter hooks different names: cacheModel, saveCache, saveModel, applyPaging, bindModel and so on. Every presenter should override one consistent set of hook names, so the overrides match the base class and readers can tell which hook is which.

Right now HomeMaleRecPresenter overrides getModel, which returns initAdapter(). It overrides cacheModel, which casts to HomeRecListBean and calls writeCache. It overrides applyPaging, which calls updatePaging. Its sibling presenters use different names for what are the same three slots. HomeRecPresenter has saveCache and bindModel, HomeFemalePresenter has saveModel and updateFromModel, and HomeFollowPresenter overrides initAdapter itself. The hook names in BaseHallPresenter are probably being unified, and since every method carries @Override, each subclass has to move to the shared names or it stops compiling. I could keep the old names through forwarding shims in the base class. That would leave the naming scattered, so I'm renaming the overrides directly.

For this class that means getCachedModel, showModel and beforeModelLoad. The bodies, the tracing calls and the casts stay exactly as they are. Every presenter that extends BaseHallPresenter has to be renamed the same way, and I still need to check whether anything calls the old names directly. The build is the main check, because @Override flags any presenter I missed. A test should confirm that the base class still calls each presenter's cached-model, show and before-load hooks in the same order as before.